Tapping Update on the contacts list while the server is unreachable throws away the locally queued information exchanges, so those scans never reach the server. They should stay stored until an update actually delivers them.

Today btnUpdate_Click requests contact info for every stored GUID and fetches the requested contacts. It then calls getExchangeInformation for each stored InformationExchange and calls db.deleteExchangeInfo unconditionally. A failed send therefore loses the record. I'll collect the result of each getExchangeInformation call into blnSent and delete only when every one succeeded. I write the call before "&& blnSent" so every record is still attempted after a failure. deleteExchangeInfo clears everything at once, so this is all-or-nothing. After a partial failure, the records that did get through are probably resent next time.

The network work also runs on the UI thread, so I'm moving the whole body into a background thread. The toast and LoadContact_Progress go back through runOnUiThread. Because the work is now asynchronous, tests that assert right after clicking must wait instead. ScanningCodeActivityTest should wait for the exchange table to empty. The ProfileActivity save, which gets the same threading, needs waits in its tests too. The new test points http.proxyPort at 1 and clicks Update. It waits for the "No Contacts Available" toast and asserts that the one queued exchange remains. It then restores the proxy port and checks that the next update loads contacts.